Several screens build text with the label/string helper in the unnamed package, and each does it in its own way. One example is the translation-volunteer sign-up email in JoinTranslationVolunteersDialogFragment. These call sites should all go through the same shared logging/string-building utility, with the text they produce left unchanged.

When the user taps the positive button, the dialog builds its support message with LabelledTextBuilder.builderOf. It passes the opening sentence, the name from Languages.getLanguageName for currentLocale, and the "translations and offer feedback" tail. It then appends the user name from Settings and hands the string to SupportHelper.contactSupport. Other call sites use appendLabel, withSeparator and appendAndBuild for what is the same basic operation. I want all of them on one entry point, LogUtils.builder, which takes these three pieces and returns something that can still be appended to and turned into a string.

The fix here is to switch the import and the single call. The arguments and the trailing append stay as they are. ReportProblemActivity and SeriesDetailFragment need the same swap, and ApiContract moves to LogUtils.append. I still need to check that LogUtils.builder with three strings concatenates exactly as builderOf did. A test should pin the exact message text, including the "\n\nRegards\n" line and a null or empty user name.